ProfileItemBinding, the binding for the profile list row, still depends on a project-local binding interface with the unclear name `a_2` and a project-local view-lookup helper. Other bindings are moving to the standard AndroidX view-binding contract, so this row cannot be handled like the rest and exposes no standard root accessor. Please bring this binding onto the AndroidX view-binding contract so it offers the usual root access and resolves the app's own resource ids. Binding behaviour must stay the same: all ten views are required, six are kept, and a missing view fails with the same error.

Today ProfileItemBinding implements `a_2`. Its `bind` looks up ten views one after another with `ViewFinder.findView(id, rootView)`: photo image, name text, icon image, line view, time text, status text, name layout, status layout, time icon and unread mark. Each lookup first sets the local `id`. A null result breaks out of the labelled `missingId` block. After the block, the code turns that id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Only six views survive into the instance, with `rootView` as a public ConstraintLayout. The other lookups exist only to insist the layout contains those views.

The need is consistency. The sibling bindings I am converting, such as AvatarItemBinding in this package and the ones in `app.binding2`, are dropping their local interfaces and finder helpers for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match. Otherwise callers that expect a `ViewBinding` cannot take it, and two lookup helpers stay in use at once. Its `R.id` and `R.layout` references also have to resolve against the app's resource class. I will import `com.selretor.meet.R` explicitly, as the siblings do, and not count on whatever `R` the package happens to resolve.

The mechanical change is small, but the argument order matters. `ViewFinder.findView` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root first and then the id. If I copy the calls carelessly, the order flips and the call won't compile. I will swap every call site the same way and keep the explicit casts, because each field has a concrete type: ShapeableImageView, TextView, ImageView, ConstraintLayout and LinearLayout. I considered replacing the labelled block with nested null checks, the style LiveRoomBinding uses. I am keeping the `missingId` label and the running `id` variable, because it already reports the first missing view in lookup order and the siblings in this package use the same shape.

The `ViewBinding` interface requires `getRoot()`. The natural implementation returns the existing `rootView`, and I can narrow the return type to ConstraintLayout so callers keep the specific type. The public `rootView` field stays as it is, so existing readers of the field are unaffected. I will drop the `U1.a_2` and `views.ViewFinder` imports. Whether anything else still refers to those two types needs a check before they can go away entirely.

Edge cases are mostly about keeping behaviour. The lookup order must not change, because it decides which id appears in the error when several views are missing. The five presence-only lookups must stay, so a layout without, for example, `unread_mark_image` still fails instead of yielding a partial binding. The error text and exception type stay the same. `findChildViewById` searches the children of the given root for the id. I want to confirm that it finds the nested views in `name_layout` and `status_layout` just as the old helper did.

Beyond this file, callers that typed the binding as `a_2` may need to accept `ViewBinding` instead, and the build needs the AndroidX viewbinding dependency, which the sibling conversions probably already pull in. A test should inflate a complete profile row, call `bind`, and check that `getRoot()` returns the same ConstraintLayout as the `rootView` field and that all six kept fields are non-null. A second test should remove one presence-only view, for instance `line_view`, and expect a NullPointerException whose message names that id. A third should remove two views and check that the message names the earlier one in lookup order.